The half-time/full-time picker dialog still calls its dialog, list, colour, JSON and event-bus helpers through short names like c(), a(), JSON.a, EventBus.a().c() and ContextCompat.c. These are probably not the public method names of the libraries the project builds against, and nobody reading the code can tell what they do. The dialog should use the libraries' real, readable methods and behave exactly as it does now: pinned to the bottom at full width, a three-column bordered grid, cancelable by outside tap or back, and Confirm sending the selection and closing.

Right now initView gets its window through c().getWindow() and calls c() again to set the width from the display metrics and to make the dialog cancelable. The grid gets its divider through mListView.a(...), with the colour from ContextCompat.c(...). toConfirm builds its payload with JSON.a(playItem), posts it with EventBus.a().c(...) as a CommonEvent with code 8, and closes with a(). toCancel also calls a(). From context c() must be returning the fragment's Dialog, and a() must be closing it, but the names are unclear, and they probably don't resolve against the public DialogFragment, RecyclerView, ContextCompat, JSON and EventBus APIs.

I'll swap each one for its plain public name: getDialog() for the Dialog, dismiss() to close, addItemDecoration for the divider, ContextCompat.getColor for the colour, JSON.toJSONString for the payload, and EventBus.getDefault().post to publish. I could tidy more while I'm here, for example reusing the local window variable in the setLayout call or switching to requireDialog(). I'd rather keep each statement as it is and change only the names, so the behaviour stays the same and this file reads like its siblings.

getDialog() can return null if the fragment isn't shown as a dialog. initView wraps everything in one try/catch, so a null would just print a stack trace and skip the remaining setup, including the team labels and the grid. That matches how the old code would fail, so I won't add guards. dismiss() keeps its normal state-loss behaviour. The same cleanup is needed in ScoreDialogFragment, BlendDialogFragment and MatchFilterDialogFragment, which use the same getters, divider and colour calls. BlendDialogFragment also overrides a base hook under a different name, setupViews. I still need to check what BaseDialogFragment really declares, and any CommonApp members those files touch.

A test should show the window at bottom gravity with the display's width in pixels and the content height, and a RecyclerView with three columns and one item decoration. The dialog should close on an outside touch and on back. Confirm should post one CommonEvent with code 8 whose payload is playItem serialized with selectCell included, and then close the dialog. Cancel should close it without posting anything.